Local variables in HowAddWidgetActivity (and in the settings and widget classes) carry numeric suffixes such as frameAnimation1 and frameAnimation2. Nothing is being disambiguated, so the suffixes only add noise. The names should be plain, with behaviour unchanged.

In HowAddWidgetActivity, one method sets moreAppButton's background to the animation_list_filling drawable, casts it to AnimationDrawable as frameAnimation1, and starts it. Separately, the click handling that reveals blastView casts its background to frameAnimation2 and starts it. The two variables sit in different method scopes and never coexist, so the 1 and 2 suggest a relationship that isn't there. Renaming both to frameAnimation is safe because each is local to its own block. The casts and their ClassCastException caveats stay exactly as they are.

The same cleanup applies to editor1, filter1, componentName1 and edit3 in the settings and widget classes. There I have to check that dropping a suffix doesn't shadow or collide with an existing local. For example, SettingActivity's onCreate already declares an `editor` later in the method, and that still needs a look for overlap. No test is needed beyond confirming that the build compiles and that the animations still start.